The number of cards dealt per round is stored under names that say the wrong thing. In the activity the count is called `columns`, but the grid actually shows only half that many per row in landscape, and in portrait it shows two columns. In the deck the same preference value is called `pairCount`, although it is the number of cards in a hand, not a number of pairs. This misleads anyone reading the touch mapping, the grid layout or the pool-completeness check. The same quantity should carry one accurate name everywhere, and behaviour should stay the same.

The activity reads the card-count preference in its resume path. It parses the stored string with a default of "4" and keeps the result in a field called `columns`. That field feeds three places. The first is `deck.dealCards`, which takes it as the number of cards to deal. The second is the landscape grid setup, which passes `columns / 2` to `setNumColumns`. The third is `handleTouch`. In portrait it maps y into `columns / 2` rows with two cards per row. In landscape it maps x into `columns / 2` slots and offsets the bottom row by `columns / 2`. So `columns` is never the number of columns. It is the hand size. The comments then have to explain "two columns of columns/2 rows", which reads badly.

The deck has the same problem from the other side. It reads the same preference key into `pairCount` and uses it in `buildPool` to ask whether `pairCount` cards each see at least `pairCount - 1` other distinct keys. That describes a hand size too, not a count of pairs. I'll rename both to `cardCount` so they visibly refer to one value. I considered leaving the name and only fixing the comments. But the misleading identifier sits inside the arithmetic, in `handleTouch` and the landscape grid setup, so the name itself should change. While I'm in the deck, the local `complete` counter shadows the field `this.complete`, which is confusing. It becomes `completeCards`. `sortSetting` in `addCard` holds the stored selection, not a sort order, so it becomes `storedSelection`.

All of this is a pure rename. The integer divisions, the `+ 1` for the odd index, the offset for the bottom row and the "4" default stay exactly as they are. The comments in `handleTouch`, the grid setup and `buildPool` need to follow the new name. The deck comment that mentions the activity's "column count" also has to say card count. The field in the activity is package-private, so anything else in the package that touches `activity.columns` would need updating. That probably means only `handleTouch`, which is static but lives in the same class, but it's worth a project-wide search. The deck field stays private, which keeps its rename local.

A test should pin `handleTouch` down for both orientations. With `cardCount` 4 and height 800 in portrait, y 500 should give index 2 on the left half and 3 on the right. In landscape, the top half should map to 0 or 1 and the bottom half to 2 or 3. The deal size and the landscape column count should also still follow the preference value.